The teacher announcement detail screen reads several views that its binding class does not expose: the start date input, the end date and end time layouts, the class type layout, the available date and time layouts, and the option one and option two layouts. Screen code that reaches for them through the binding has nothing to use. The binding should give the screens these views after `bind` runs. Existing required views, the constructor callers, and the "Missing required view" error must keep working exactly as they do now.

Today `bind` looks up each required child by id inside the `missingId` block. If any lookup comes back null it breaks out and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. Otherwise it passes the root view and every required view to one long positional constructor, starting with `rootView` and ending with `btnEdit`, and returns the new instance. Nothing in that list covers the start date input, the end date and end time layouts, the class type layout, the availability date and time layouts, or the first two poll option layouts. Screens that expect those members on the binding have nothing to read.

The obvious fix is to extend the constructor and add eight more `@NonNull` final fields, checked like the rest. I am choosing not to do that. It would change a very long positional signature, and every caller would need updating. It would also make all eight views mandatory, so `bind` would throw for any layout that lacks one of them. Instead I will declare them as public fields of the right types, `TextInputEditText` for `startDateInput` and `TextInputLayout` for the rest. After the constructor returns, `bind` will fill each one with `rootView.findViewById`, and only then return the binding. The constructor and the required-view path stay as they are.

This has costs I have to accept. The class comment says fields are assigned in the constructor and never reassigned. These new ones are not final and are public, so any code could overwrite them, and the comment will no longer be accurate for them. They are also optional. `findViewById` returns null when the id is missing from the tree, and nothing checks for that, so screens probably need to null-check before use. Because the generic `findViewById` infers the field type, a view of a different class under the same id will fail with a `ClassCastException` during `bind`, not later. I also still need to confirm that all eight ids exist in `R.id`, or this won't compile.

Other bindings are being aligned with what the screens use. In `FragmentNewSessionBinding`, `tilInClassSessionDescription` becomes `com.ixrodor.components.MstTextInputLayout` in the field, the constructor parameter and the lookup. The layout XML for that screen probably has to declare that component, or the lookup will hand back the wrong type. The screens reading the new announcement fields should be checked to see whether they handle null.

A test should inflate the announcement detail layout, call `bind`, and assert that each of the eight fields is non-null and of the expected class. A second case should bind a tree that has all required ids but lacks one optional id. It should check that `bind` still succeeds and that the matching field is null. Removing a required id such as `btnEdit` should still produce the same NPE message as now.